In the invoice submission presenter, the field holding the invoice confirmation dialog is named as though it were a cancel dialog. It is really the dialog where the user reviews the invoice details and confirms submission, and it closes either through its cancel button or after a successful response. The misleading name makes the code around submission and dismissal hard to follow, and it is easy to mix up with the cancel button. The field and its documentation should describe what the dialog actually is, with no change in behaviour.

Today `showDialog` inflates `R.layout.dialog_invoice`, builds a non-cancelable `AlertDialog`, and stores it in a field called `cancelDialog`, replacing it on every call. Several places use it. The `btn_cancel` click listener dismisses it. `show()` is called on it, and then its window width is set to 300dp. The submission callback dismisses it when `baseBean.getStatus() == 200` and then calls `view.subInvoice()`. The Javadoc on `showDialog` also names the field. The dialog's purpose is confirmation, so `cancelDialog` reads like "the dialog that cancels something" and sits badly next to `btn_cancel`.

I'm renaming the field to `confirmDialog` everywhere it appears: the declaration, the builder assignment, the cancel listener, `show()`, `getWindow()`, the 200-status dismissal, and the Javadoc text. I'm not going further, for example by pulling the dialog into its own class or changing when it is rebuilt. The problem is only the name, and a pure rename keeps the risk at zero. The non-200 path, where the dialog stays open with no message, is left as it is.

The field is private, so nothing outside this class can refer to it. Other files changing alongside this one probably don't depend on it, though a quick search for `cancelDialog` elsewhere is worth doing. A test would check that behaviour is unchanged. The cancel button and a 200 response both dismiss the dialog, only the 200 response also triggers `view.subInvoice()`, and any other status leaves the dialog showing.